Several screens reach the local Realm database through unclear short names such as io.realm.ad and io.realm.az, with methods like a, b, c, k and l. From reading the code, it is hard to tell which call opens the database, which starts or commits a transaction, which builds a query and which returns results. Every row read also needs a manual cast. I want all database access written against Realm's documented public API, with typed results, so the session, profile and favourite code is easy to read and maintain. Runtime behaviour should stay the same.

Today the main activity keeps a static realm of type io.realm.ad and gets it from io.realm.ad.l(). It then calls realm.b(LoginSession.class).b() to fetch the first session. It wraps setPass(app_name) between realm.b() and realm.c(). It lists all sessions into an io.realm.az, then casts each a(0) to LoginSession to read the phone, the password and the uid. Later it does the same for ProfileRecord names, which it joins with commas into channelIdList. The other screens and the two login callbacks use the same unclear names.

The hard part is that the same letter means different things depending on the receiver. On the realm, b(Class) starts a query, but b() with no arguments begins a transaction. On a query, b() returns the first match and a() returns all matches. On the realm, c() commits, while c(Class) deletes every object of that class. On a results list, c() deletes its rows. I need to map each call by its receiver and its arguments, not by its letter.

The mapping is:
- l() becomes getDefaultInstance().
- b(Class) becomes where.
- The query's b() and a() become findFirst and findAll.
- a(field, value) becomes equalTo.
- The transaction pair becomes beginTransaction and commitTransaction.
- a(Class) on the realm becomes createObject.
- k() becomes deleteAll.
- a(i) on results becomes get(i).

Typing results as RealmResults<LoginSession> or RealmResults<ProfileRecord> lets me drop the casts. Each file that touches the database needs imports for RealmResults and, where it names the Realm type, Realm. This includes the detail screen, the launch screen and both login callbacks. I am not changing any control flow in this pass, so the existing comments about missing session rows stay accurate. Only the a(0) wording inside them changes to get(0).

A test should start the app with exactly one stored session and check three things: that userPhone and userName come from that row, that userToken equals the app name after the write, and that channelIdList is the comma-joined ProfileRecord names in result order. For the detail screen, a test should toggle a favourite on and off and check that the VideoItem row is created and then deleted. For the login callbacks, a test should check that a different uid wipes all data and sets hasAccount to true, and that exactly one new session with session "1" remains afterwards.